Reading the rate field from a charge item returns a wrapped, debug-style representation of the rate instead of the plain number. A rate object with no value also yields a junk entry. The field should give just the rate value, or nothing when no value is set.

When FIELD_RATE is requested, the code adds `ourRate.toString()` to the result list whenever `ourRate` is non-null. `ourRate` is probably a FHIR primitive type. For those, `toString()` likely produces a class-name-wrapped form rather than the bare value. So callers get something other than the number. When the rate object exists but holds no value, the result is probably a wrapped "null" string. That string is neither null, "null" nor "", so the final `removeAll(Arrays.asList(null, "null", ""))` does not drop it.

The other fields already read primitives through `getValueAsString()`, for example the occurrence end. I'll use the same call for the rate. It returns the plain value, and it returns null when the value is absent, which the cleanup filter then removes. I'll update the comment above the filter so it says a missing rate gives null, not "null". A test should check two things. A rate with a value yields exactly that value as a string. A rate object with no value yields no entry.